HolderTextBody currently does two jobs: it is the empty placeholder for unused holder fields, and it also draws fixed button and slot labels, taking composer keys and screen names that mean nothing to the reader. Button labels such as "Ya, Batalkan" should come from a plain shared label type that carries only their words and boldness.

In ComposableSingletons$PaymentMethodScreenKt, lambda1 is a HolderTextBody built with a trace key, the text "Ya, Batalkan", bold set to true and the screen name "OrderDetailScreen". HolderTextBody draws that text through TextKt inside trace calls. The same class also supplies NONE, and its nested Slot serves Function2 slots. Other holders repeat this pattern, and ComposeLambdaRegistryLambda6 and Lambda7 each write out their own copy of that drawing code. I am moving button row labels to app.ui.TextButtonLabel. HolderTextBody then keeps only NONE, which draws nothing, and slot text goes to ChipLabelLambda.

Here lambda1 becomes new TextButtonLabel("Ya, Batalkan", true). The explicit true keeps it bold. The single-argument form, as used for "Lacak Pengiriman", is probably not bold. Fields lambda2 through lambda4 stay HolderTextBody.NONE. The field's declared type changes, so any callers that treat it as HolderTextBody or read its fields still need a look. A test should check that lambda1 renders "Ya, Batalkan" in bold, and that NONE renders nothing.